Two spots in the notification helper fetch the notification event handler from the event bus and then explicitly cast the result to NotificationEvent. The cast adds noise and hides the fact that the lookup can be typed. The code should read cleanly, and notification behaviour must stay exactly as it is.

Today the helper calls EventBus.get(NotificationEvent.class) in two places. The first is after posting in the notify path, where it calls onNotificationNotify. The second is the avatar branch, where it calls onAvatarNotificationNotify. Each time it casts the result to NotificationEvent. Both calls pass the class literal, so if EventBus.get is generic over the class argument, the cast is redundant. I still need to confirm the signature of EventBus.get returns T for a Class<T>. If it returns Object, taking away the cast would not compile.

I am only dropping the casts. I am not adding a typed wrapper method or touching the bus. The runtime effect is the same: a generic return still gets a checked cast at the call site. The branch on info.avatar and the notifyWithBuilder fallback stay unchanged. A build is the main check. A test that confirms the avatar path still reaches onAvatarNotificationNotify and the plain path still reaches onNotificationNotify would pin the unchanged behaviour.